The click listener and the visibility handler reach the controller's activity, back button and title through static helpers with unclear names like access$000, and the comments describe behaviour only in terms of those names. We want this code to read the controller's state directly and describe it plainly, with the same behaviour.

Right now FinishOnClickListener calls CustomMediaController.access$000(controller) twice: once to check for null, then again to call finish(). VisibilityHandler does the same with access$100 and access$200 to hide the back button and the title. These helpers just return the private fields activity, finishButton and videoTitle. The names say nothing, and the javadoc and comments have to talk about "whatever access$000 returns." My plan is to drop private on those three fields so classes in the same package can read them. Then I delete the three helpers and use controller.activity, controller.finishButton and controller.videoTitle directly. I'm not adding named getters because they would be one more layer over what is only a field read.

Behaviour must not change. The listener still checks activity for null on every click before it calls finish(). The handler still hides the button first, then the title, and does no null check. Any other what value is still ignored. I need to search the project for any remaining callers of the access$ helpers before I delete them. A test should check two things: a null activity is ignored while a later non-null one finishes, and message 0 sets both views to GONE.